When the invoice query for a PO fails, DisputedFault's cached lookup returns the invoices from whichever PO was cached before. The result is that a different PO's invoices get attributed to the current one. A failed lookup should yield no invoices for that PO instead.

getInvoices keeps a single-entry cache keyed by PO identity. When the requested PO differs from the cached one, poCache appears to be updated to the new PO before the query runs, since the doc comment says so. Then getMatchingInvoices from CHSC_INVOICE_Factory is called. If that call throws SQLException, the catch block does nothing, so invsCache still holds the old PO's invoices while poCache names the new PO. Every later call for the same PO hits the cache and keeps returning the stale array. The comment even calls this out as intended, which is wrong.

The smallest fix is to set invsCache to null in the catch and rewrite the comment to match. I could instead leave poCache unchanged on failure so the query is retried. But that would still return the stale invoices on this call, so clearing is the right choice. Callers will now see null. They probably already handle null, but that needs a check. Disputed uses the same cache pattern and probably has the same flaw, so it is worth a look.

A test should cache PO A with its invoices, make the query for PO B throw, and assert that null is returned for B, including on a repeated call.